Opening a file from another app with a VIEW or EDIT intent often lands in the wrong editor. The editor manager picks the language window from a sanitized file name rather than from the file's extension, so names like notes.txt or Main.java are not recognized. Files ending in .c++ or .h++ never reach the C++ editor, and odd names such as "ccc" can be mistaken for C++. The class also no longer builds against the current plugin base class and annotation. Each known extension should open its matching editor, and the manager should compile again.

Right now `createEditorWindow` sets `ext` to whatever `ToastUtils.getSafeFileName(getContext(), uri)` returns. Judging by the name, that is a whole cleaned-up file name, not an extension. The whole if/else chain compares `ext` with bare extensions like "txt", "c" and "cs", so a real name such as "notes.txt" probably matches nothing. The intent then falls through to the file-tool path, and only for file URIs. The header comment says the same thing, so I'll update it with the code.

The fix I want is to get the display name with `ToastUtils.getDisplayName` and take its extension with `FileManager.getExtensionFromName`. That helper already exists and returns the text after the last dot, or "" when there is none. I'd rather reuse it than parse the name again inline, because the file manager decides extensions the same way. So "a.tar.gz" gives "gz", and a name with no dot gives "". The empty string matches no branch, which keeps the existing fallback. The comparisons stay case-sensitive, so "C" still means C++ and "c" still means C. I don't know what the "ألفية" branch is for, so I'm leaving it alone.

The C++ regex has a separate bug. In "c++" and "h++" the plus signs are read as quantifiers, so "c++" becomes a possessive one-or-more "c". That means the extension "c++" doesn't match, while "ccc" or "hhh" do. Escaping the plus signs makes every alternative a literal extension.

The rest is about making the class compile against the current API. `BasePlugin` now names its hook `getWindowClasses`, and SettingsService reads that to load window settings. So the override gets renamed, or it would override nothing and the class would not compile. `@BuildNot` takes `value` instead of `packages`. `BasePlugin` exposes `appContext` and `context` as properties, so I'll add small private extensions for the accessor calls this file makes, plus `InputStream.readString` on top of `FileUtils.readString`. That way I don't have to rewrite every call site. `intent.getData()` is nullable, and the loop compares it to window URIs. I'm asserting it with `!!` inside the existing try, so an intent without data probably ends up in the catch rather than crashing. What that catch returns still needs a look. I should also check that `getDisplayName` can't return null for odd content URIs.

A test should map URIs to window classes. "notes.txt" should go to EditorWindow, "Main.java" to the Java window, and "x.c++", "y.h++" and "z.cc" to CppEditorWindow. "ccc" should not go to C++. A name without a dot should fall through to the existing fallback. The test should also check that `getWindowClasses` returns the listed editor window classes in order.